The generated binding for the content dialog, which has close, content and closeBtn views, does not line up with the data binding library. Its view-id table reads from R.ViewIds rather than the app's R.id. Its overrides carry unclear one-letter names (d, g, h, k), and it calls l(). It should reference R.id, override the standard binding lifecycle methods by their real names and signatures, and handle variable setting, so the dialog binds like the other layouts.

Right now the static sViewsWithIds block maps R.ViewIds.close, content and closeBtn to slots 1, 2 and 3. Those constants probably don't exist in the app's generated resources, which use R.id. The overrides are named d(), g(), h() and k(int, int, Object), and invalidation calls l(). None of these match ViewDataBinding's abstract methods, so @Override probably fails and the class can't stand in as a real binding. I'll switch the ids to R.id and keep the slot numbers. I'll rename d to executeBindings and k to onFieldChange, both protected to match the library. g becomes hasPendingBindings and h becomes invalidateAll. onFieldChange's parameters get reordered to (localFieldId, Object variable, index) to fit the library's signature. invalidateAll then calls requestRebind.

The method bodies stay as they are: the same dirty-flag handling under synchronized(this), and onFieldChange still returns false. The class also needs a setVariable override, which will be a stub returning true. TitleBinding, EpisodesBannerBinding, VideoCardBinding, ContentCloseBinding and ConfirmDialogBinding need the same treatment. Some of those constructors call h(), so I still need to check whether this class's constructor does too. A test should inflate the layout and check that the close, content and closeBtn views resolve. It should also pin that hasPendingBindings is true after invalidateAll and false once bindings execute.